TunnelStateWorker still gets its "no result" value from the unclear `lq6.a` rather than Kotlin's standard Unit. Code that compares against or hands off Kotlin's Unit could then see a different object. It should use Kotlin's real Unit, like the code around it now does.

Right now both `X` and `p` in TunnelStateWorker set a local `unit` from `lq6.a`. `X` holds it for its eight-way switch on `stateIndex`. `p` builds the worker through `T((h51) p1, p0)`, runs `X(unit)` on it, and returns that same `unit`. What `lq6` is, is unclear. Callers that expect `kotlin.Unit.INSTANCE`, the way Kotlin lambdas and continuations do, may not get it. Other classes such as FocusEffect, ViewModelContinuation and ConfigLoader are moving to `Unit.INSTANCE`, and the Kotlin stores return plain `Unit`. This file should match them.

The smallest fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` to the same local, which leaves the switch arms alone. Wrapping or aliasing `lq6` would keep the doubt about which object this is. Whether anything else still uses `lq6.a` needs a look. A test should check that `p` returns `Unit.INSTANCE` itself.